The filtering test for blocking a site only checks the domain hint. It does not check the rest of the block/allow layout. When you block a site, the allow-reason choices should stay hidden, since blocking asks for no reason. The block-and-allow landing screen's second tab should read "Allowed". Both need test coverage so layout regressions are caught.

Right now the block path in FilteringTest binds the legacy add-block-or-allow-site view model and checks that ttlHint reads "Block domain hint". It then moves on to the domain and network toggles. It never looks at allowReasonList, so a layout where the allow reasons' group fails to hide them when blocking would pass. The landing layout v3_block_and_allow_sites, with its tab row, is not exercised either.

I'll add two checks right after the hint assertion, while the screen is bound in block mode. The first asserts that allowReasonList has visibility View.GONE. The second inflates v3_block_and_allow_sites under a ContextThemeWrapper with AppTheme_Light, because a TabLayout needs a Material theme. It finds the TabLayout and asserts that the tab at index 1 has the text "Allowed". I can't find the view by id, so I'll look it up by its data-binding tag "binding_2". That tag is brittle if the layout changes, which is worth noting. This also needs the TabLayout import.